The survey Answer model, and other model classes alongside it, do their constructor null check and their equals comparison through an unclear helper, `i.b0.d.n_2`, with one-letter methods `e` and `a`. That makes the code hard to read and ties it to an opaque class. They should use the standard Kotlin runtime checks directly, with the same behaviour.

Today the `Answer` constructor calls `n_2.e(text, "text")` to reject a null text before storing `id` and `text`. Its `equals` compares `id` with `==` and the text with `n_2.a`, which probably acts as a null-safe equality. From the call shapes, these look like the Kotlin runtime's parameter null check and `areEqual`. So I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` or `Objects.equals`. Staying with the Kotlin helpers should keep the exception type and message the same, and keep these classes consistent. I still need to check that `n_2.e` really throws the same way before relying on that.

The same swap goes into `Survey`, `Question`, `SurveyResult`, `SurveyResults`, `CouponDto`, `Currency.fromSymbol`, `RowData` and `LeaderBoardData`. Any other users of `n_2` need a look before it can go. A test should show that a null text in the constructor throws. It should also show that two Answers are equal only when both `id` and `text` match, and that a different text or id makes them unequal.